Export and print choices between the GUI and Machdas are passed as bare numbers (1 to 4 for export, 1 and 2 for print). The code then tests things like `type <= 2` to decide what counts as HTML. This is hard to read and easy to break if the numbering ever changes. The choices should be referred to by meaningful names throughout.

In Machdas, the export path decides whether the output is HTML by checking `type <= 2`. That 2 is passed to `exportTaskList` as the HTML flag, and it also decides whether the browser is launched when `configuration.launchBrowserAfterHtmlExport` is set. The same numbering is repeated in GUI listeners, in GUI's `ExportDialog` file filter, and in PrintTaskList's `createMainTableLook` switch. In Machdas, the only way to know what 2 means is the comments beside it. I'll compare against the named constant `HTMLDETAIL` instead. HTML overview and detail stay first in the order, so the `<=` test keeps its meaning.

An enum would be cleaner. But the values travel as `int` through `callMachdasExport`, `ExportDialog`, and into the `case` labels of the print switch. Plain int constants on Machdas keep every signature intact and still work as compile-time `case` labels. The edge case is the ordering itself. The HTML check only works if the text constants are numerically above `HTMLDETAIL`. A test should pin that overview and detail HTML give HTML output and launch the browser, and that the text choices do neither.